This class doesn't compile: its crash-reporter log messages (entering or leaving a fragment, and making an EGL context current without a display) refer to string resources in a form the build can't resolve. The messages should be logged through the crash reporter module's normal resource references so the project builds again.

FabricUtil imports `tv.twitch.android.core.crash.reporter.R$string` and passes `R$string.leaving_fragment_x`, `R$string.entering_fragment_x` and `R$string.make_current_without_display` to `CrashReporter.INSTANCE.log`. The intent is clear: these are string resources from the crash reporter module's generated R class. But the dollar form is unclear in Java source, since the compiler expects the nested class to be written as `R.string`, so the import and each use probably fail to resolve. The fix is to import the module's `R` and write `R.string.<name>` at each call site. I could import the nested `string` class directly, but a bare lowercase `string.leaving_fragment_x` reads badly, so `R.string` is the better choice.

The arguments stay the same. The fragment tag, which falls back to "null", is still wrapped in `LogArg.Safe`, and the leaving/entering branch is untouched. I still need to search the rest of the file for any other `R$string` references. The main check is a clean compile. Beyond that, a test could confirm each log call receives the expected resource ID for both branches and for `logNoEglDisplay`.